DocTempTreeMgr and the related action classes carry casts that restate types the called methods probably already return, such as the docNode parameter from MFormContext and the current user. The compiler and IDE flag these as redundant. The code should read cleanly without them, with no change in behaviour.

loadDocTempTreeChildren reads the docNode parameter through MFormContext.getParameter and casts the result to String. getCurUser casts MFormContext.getUser() to MFUser. These casts only make sense if the methods return Object or another supertype of the cast type. The casts in FlowTempListAction are the same kind: getString results cast to String, and queryValue results cast to Object. I want to drop the casts everywhere rather than add suppressions, because they add noise and could hide a real type mismatch if a signature changes later.

Before I drop the two casts here, I still need to check the declared return types. getParameter has to return String, or be generic in a way that infers String. getUser has to return MFUser or a generic type. If either returns plain Object, removing the cast stops compilation. The null and blank checks on rootNode and the quote escaping stay exactly as they are. The only thing to verify is that the project still compiles and that the tree loading for docNode and the current-user lookup behave as before.